The spider control layer is still tied to the old concrete spider type and its method names. The rest of the spider package now exposes its operations through a service interface with different names, and other callers are moving over to it. Control operations should delegate to that service so the layer builds and talks to the spider the same way as everything else. In SERP mode, clearing should actually discard the loaded SERP data rather than only stopping it. Several public control method names no longer describe what they trigger and should be renamed to match.

Today SpiderControlOps holds a final Spider and forwards most public methods to a same-named method on it. startSerp calls start with a SpiderSerpData, pause and resume switch on config.getMode() to choose between the SERP and crawl variants, and clear picks clear, clearDiff or stopSerp by mode. The constructor null-checks all three dependencies with Objects.requireNonNull, and that contract has to stay.

The need comes from the spider package now offering its operations through SpiderService, whose method names follow a verb-plus-subject pattern: loadSerpData, pauseCrawl2, pauseLoadSerpData2, clearCrawlDiff2, loadCrawl, saveCrawl, generateCrawlDiff, and so on. Neighbouring code is moving the same way. OneShotSpider now holds a SpiderHandle and calls pauseCrawl2, so keeping this class on Spider would leave it as the odd one out. I switch the field type, the constructor parameter and the import to SpiderService, and I leave the config and results fields as they are.

I could put a thin adapter in front of SpiderService that keeps the old Spider method names, so this class would not change. I don't want that. The adapter would be a second place to keep in sync, and it would hide which service operation each control action really fires. Calling the service directly keeps the mapping visible in one file.

For the mode switches I keep the structure and the rules. In pause and resume, SERP goes to the LoadSerpData variants and SPIDER, LIST and API go to the Crawl variants. CRAWL_DIFF and any other unlisted mode still throw IllegalArgumentException, and the mode is still read on each call. clear still never throws and still does nothing for unlisted modes. The one behaviour change is SERP. It used to be stopped, not cleared; now it calls clearSerpData2, so a clear in SERP mode really discards the data. I update the comment to match.

Several public methods get new names: startCrawl, stopCrawl, pauseComplete, resetSpider and clearLinks become showCrawlStarted, save, cancelLoading, cancelAnalysis and clearSelection. Each is now backed by a service call such as continueLoadCrawl2, cancelSaveCrawl2, cancelLoadCrawl2, cancelGenerateCrawlDiff or stopRefilter. Every caller of the old names has to be updated, probably in the UI controllers and menus, and I need to search the project for them. I also need to check each of the remaining pairings against what SpiderService documents before relying on it, because they are not name-for-name. These are stopAll to requestApiData, respider to remove, refilter to respider, clearAnalysis to startCrawlAnalysis2 and resumeCrawl to stopCrawlAnalysis2. respider and refilter still wrap their rows in a RespiderRequest, as the Javadoc says.

Tests should use a mock SpiderService. For each SpiderMode, they should check that pause, resume and clear call exactly the expected service method. They should check that CRAWL_DIFF makes pause and resume throw IllegalArgumentException, while clear calls clearCrawlDiff2. They should check that clear in SERP mode now calls clearSerpData2 and not a stop. They should check that a mode change in the config between calls is picked up. They should check that a null argument to the constructor throws NullPointerException. Finally, each delegating method should forward its argument unchanged, or wrapped in RespiderRequest or SpiderSerpData where that applies.